In SearchUtils, both showShortMsg overloads name their Handler parameter mHandler. The "m" prefix is the member-field convention, so a reader takes the argument for a field of the class. Rename the parameter to a plain name that matches parameter style, and keep how the toast is posted exactly as it is.

The two static showShortMsg overloads, one taking a string resource id and one taking a String, take a Handler called mHandler. Each copies the context and the message into final locals and posts a Runnable that shows a short Toast. Because the methods are static, the "m" prefix only misleads: it reads as an instance field when it is just a parameter. I will rename it to handler in both overloads and update the post call in each body to match.

The parameter is only referenced inside these two methods. Java callers pass arguments by position, so no call site needs to change, although I may still grep for the name to be sure. I am leaving the final copies ctx, rsId and msg alone so the rename stays minimal and behaviour does not change. No new test is needed. It is enough that the project still compiles and that the toast still shows on the handler's thread.